In the videos hub's makes row, each make chip should show white text on the light-blue shape when it is selected and main-coloured text on the outline shape when it is not. Today the text colour for the make's name is looked up through a colour holder that does not reliably point at the videos module's own colour resources. The chip should take its white and main colours from the module's colour resources, so that the selected and unselected looks render correctly.

When the binding sees a change to the make item, it branches on componentIsSelected. It picks a text colour for textViewNameMake through ViewDataBinding.getColorFromResource, and a background for itemMake through AppCompatResources.getDrawable. The colour ids currently come from com.app.motory.ksa.videos.VideosColors.white and .main. The neighbouring bindings in this package, such as ItemVideosMakeBindingBase, SmallVideoBinding and RowLatestVideosBinding, resolve their resources through com.app.motory.ksa.videos.R. So the colour ids here are probably coming from the wrong place, and VideosColors may not match or even exist as a resource class.

The fix is to read the ids from com.app.motory.ksa.videos.R.color.white and R.color.main, keeping the same branch. I could instead define or keep a separate VideosColors holder that mirrors those ids. I would rather not, because a second copy of resource ids can drift from the real resources and gives no benefit over R. The drawable lookups still go through DrawableResources. I am leaving them alone for now, but whether they should move to R.drawable too still needs a look.

Both branches must stay paired correctly. Selected means white text with shape_btn_corner_light_blue_16, and unselected means main text with shape_btn_corner_outline_neutral_10_18. The white and main colour resources must exist in the videos module for R.color to compile. A test should bind one selected and one unselected MakesVideosListItem. It should then check that textViewNameMake's colour equals the resolved white or main colour, and that itemMake gets the matching background.